In SecondActivity, Hint and Answers, the Firebase listener that reads ad settings from the "AdNetwork" node is called VideoChild and stored in a field called videoChild. It has nothing to do with video. The name misleads anyone reading the ad setup code, including the banner-preparation comments that refer to it. It should be renamed in all three activities so it reflects what it listens to.

Each of the three activities registers a ChildEventListener on the "AdNetwork" reference in onCreate and keeps the returned listener in a field so onDestroy can remove it. The inner class's onChildAdded fills in the SDK and banner id fields and sets up a banner. The code is correct, but the class and field are named VideoChild and videoChild. A reader hunting for video logic finds only ad configuration. I'm renaming both to AdNetworkListener and adNetworkListener, after the node they watch. I considered a narrower name about banners, but the listener reads all the ad ids, including the fullscreen ones, so tying the name to the node is more accurate.

This is a rename only. Registration, the onChildAdded body and removal in onDestroy keep their behaviour. In each file the field, the constructor call, the removeEventListener argument and the class declaration must all change together or it won't compile. The Javadoc above prepareGBanner in Hint and Answers names the listener, so it needs updating as well. I should grep for any leftover references elsewhere. No new test is needed beyond confirming the build and that banners still load.